The About screen still calls the old helper names for the version string and for navigation. It takes the version from `AppUtils` and opens the shared web screen through `RouterHelper`. Other screens in the app are moving to `AppUtils2` and to ARouter directly. This screen should follow the same way, so the codebase has a single version helper and a single routing entry point. The screen should show and do exactly what it does today.

Right now `AboutActivity` fills `tvVersion` from `AppUtils.getVersionName(this)`. Its two rows, `ll_xieyi` and `ll_yinsi`, both build the route "/ui/WebActivity" through `RouterHelper.getInstance()` and pass only different "title" and "web_url" extras. The friends fragment, the other-user profile and the album list are switching to `AppUtils2.getVersionName` and `ARouter.getInstance()`, so this screen should make the same switch. A wrapper kept only for this one file would just linger.

I'm swapping only the two imports and the three call sites. The route path, the extra keys "title" and "web_url", and both URLs stay exactly as they are, because the web screen reads those keys. ARouter's `build(...).withString(...).navigation()` has the same chained shape, so nothing else in the click handler moves.

I should check that `AppUtils2.getVersionName` returns the same string the old call did. After the change, a quick check should confirm two things. The version label still shows the version name. Tapping each row opens the web screen with the matching title and agreement URL.